The image loaders fetch their placeholder drawable through a helper class whose name, setDrawerListener, suggests something about drawer listeners. Readers are misled about what the call does. The class should get a name that describes its job, with every caller updated to match.

In the image loader, the Glide chain passes write(setDrawerListener.IconCompatParcelizer(this.context, this.resId)) to supply the placeholder. That static call takes a context and a resource id and returns a drawable, so the class behaves like a context-compat lookup. Its name says nothing of that. I rename the class to ContextCompatHelper and keep the method name and arguments as they are. That limits the change to the import and the call site, and the chain's behaviour stays the same. Renaming IconCompatParcelizer too would be worth doing, but I leave it for now.

The same class is used by the other loader runnables, by CheckinStatusUpdater, and by OrderActivity. OrderActivity also calls RemoteActionCompatParcelizer on it for a color filter. Every one of these has to switch over together or the build breaks. A compile of the whole project is the real check. Beyond that, a quick test should confirm the placeholder drawable still resolves for a given resource id.